Some local names in the SDK's main class are confusing. In the ReYun init helper, the context parameter carries an `m` prefix that looks like a field. In `login`, the request map for the notice call is named like a cache. Rename both so the code reads clearly. Behaviour must not change.

`initReYun` takes a parameter named `mContext`. That `m` prefix normally marks a member field, so a reader may think it refers to instance state. It is really just the argument forwarded to `ReYunHelper.init`. In `login`, the map built with `game_id` and posted to `HttpConstants.URL_NOTICE` is called `dataMapCache`, but it is a freshly built request parameter map with nothing cached about it. I'll rename the first to `context`, matching the parameter name `login` already uses, and the second to `params`. The Javadoc `@param` tag for `initReYun` has to be updated too, or it will point at a name that no longer exists.

Both names are local to their methods. The method itself and its signature types stay the same, so no callers elsewhere need touching. The only risk is shadowing. If the class has a field called `context`, the parameter would hide it, but this method only passes the argument through. A test would just confirm the same payload still reaches the notice endpoint.